Task lists are assembled with builder calls whose names do not say whether work runs in order or side by side. There is also no way to start a group of tasks that nothing waits for and whose failures stay out of the result. Startup needs clearer names and this non-blocking, failure-isolated group.

Today the builder offers `addChain`, `addDelayErrorGroup`, `addTask`, `addCompletableTask`, `addCompletable` and `addGroup`. The names are accurate but do not read as a description of how tasks are ordered. I will add thin delegating names: `sequential` calls `addChain`, and `parallel` calls `addDelayErrorGroup` with `delayError` defaulting to false. I still need to confirm that false behaves as a plain group there. Every other new name except `fireAndForget` also delegates without adding logic.

For the non-blocking group, I build a separate `TaskListBuilder` and fill it through `addGroup`. I then register a single `Task2` whose `run` returns `b_2.fromAction`. That action subscribes to `group.run(input).onErrorComplete()` and returns straight away. The entry therefore completes immediately and errors never reach the caller.

I rule out putting `onErrorComplete` on an entry that is awaited, because the caller would still block. Nothing starts until the entry itself is subscribed. The disposable is dropped, so nothing can cancel the group later.

Tests should pin down three things:
- The entry completes before a slow group finishes.
- A failing group does not fail the list.
- The group's tasks actually run.